The entity type that represents a post comment is named WaveForecast, even though the registry, parsers, tracking events and comment screens all treat it as a comment. Give it a name that says what it is, so readers stop mistaking comments for forecast data.

CommentParsers holds a static ObjectReferenceParser typed to WaveForecast, and its doc comment admits that comment responses resolve as WaveForecast entities. The same class flows through CommentParser.createEntity, PostActionRequests.comment, SharingService.commentOnPost, TrackingEvents.CommentEvent, AnalyticsTracker and PostCommentsFragment, where local variables and comments already call it a comment. The type name is simply wrong. Adding a separate Comment type and mapping between the two would only create a second class that means the same thing. So I am renaming the entity class itself to Comment, keeping its fields and its Id constructor as they are.

Every reference has to move together: imports, generic parameters such as Report.waves and ResponseMapper's cast, the instanceof checks in PostCommentsFragment, and doc comments like the one here. I am leaving field names such as height and waveType alone for now. Behaviour should not change, so compiling the whole project is the main check. A parse test that confirms a comment response comes back as a Comment would pin the rename down.